Across the scene classes, calls to startUserMessage identify the speaking user by bare integers such as 6, 8 and 9. A reader can't tell which character each number means, and mix-ups are easy to make. Each call should name its character so the scripted message triggers can be read and checked.

In this scene's time-window checks, startUserMessage gets a plain number for the user and a message part ID. On the day-2 and day-6 logs, 8 goes out with 203 and 602. Day 3 in the 17:00–19:00 window sends 9 with 301. Day 4 in the 20:00–22:00 window sends 6 with 410. I'll switch these to GameManager's per-character user fields: user8_worren, user9_nathalie and user6_alfred. The other scenes use the same mapping. I'm not touching a local enum or an overload of startUserMessage. Each call site then names its character directly, and the signature stays the same for every caller.

The time bounds, part IDs and return values stay as they are. Only the first argument changes. The same replacement has to go into the other scene classes too, including comparisons like nUser == 8. A test should confirm that each GameManager user field holds the number it replaces. With that, every trigger still sends the same user number and part ID in the same windows.